The clubs item icon slot shows a full-width section with icon content, but this spot should show the shared error view instead. Users should see the same full-width error presentation used elsewhere, and its action should do nothing when tapped.

Today ItemIconLambda calls Section with a full-width modifier (o2_2.i on Modifier.Companion with 1.0f), three nulls, the ItemIconContent lambda, flags 24582 and default mask 14. Otherwise it calls composer.skipToGroupEnd(). I plan to call ErrorView from app.ui.error with the same argument shape and drop the Section import. That keeps the modifier, the 24582 flags and the mask of 14 meaningful. I still need to check that ErrorView's parameter order really matches: modifier, three defaultable slots, then a fifth argument. Otherwise the flags and mask would describe the wrong parameters.

ErrorView's fifth slot probably takes an action such as a retry callback rather than content. There is nothing to retry here, so I pass a singleton no-op lambda. A singleton also fits the flag that treats that argument as static, so recomposition stays stable. The skip branch is unchanged. The inline comment still describes a Section fed by ItemIconContent, so it needs rewording. A test should check that the error view renders at full width and that triggering its action has no effect.